Experts who have logged in but not yet finished certification are never signed in on app start. They have a valid token, but they do not count as logged in, so the sign-in and the follow-up chat (环信) login never happen. Anyone holding a login credential should be signed in, whether or not certification is complete.

Right now `signIn()` in `GrowApplication` returns early unless `isLogin()` is true. Only then does it start the network thread that signs in, logs in to the chat service on success and retries on failure. From the new tests, an expert whose certification is unfinished probably has a stored token but is not treated as logged in. I still need to check how `isLogin()` is defined. If that is right, such an expert never gets signed in. The thing that actually matters for the sign-in request is the credential, so I will gate on a non-empty `mUser.getToken()` and use `TextUtils.isEmpty` so that both a null and an empty token skip it.

I am not loosening `isLogin()` itself. Other code probably relies on it to decide whether an expert reaches the main screen, and widening it would let uncertified experts in. I am also updating the doc comment. Tests should cover two cases. A certified expert is still signed in and reaches the chat login. A mid-certification expert who has a token is signed in too, while someone with no token triggers no request.